The license-status callback still uses the old single-letter HTTP callback interface (methods `a` and `b`, fields like `response.b`). The other network callbacks are moving to the standard Retrofit `Callback`, so this one no longer matches what the login flow hands to the API. It should implement Retrofit's callback and accept any `ProgressCallback`, with its current behaviour unchanged.

Today `LicenseFetchCallback` implements `bh.d_2<LicenseStatus>`. It handles failure in `a(bh.b_2, Throwable)` and the reply in `b(bh.b_2, a0_2)`. It checks success with `response.a()` and reads the body from the field `response.b`. Its constructor also asks for the narrow `LoginCallback.LicenseProgressCallback` type, even though it only stores the value as a `ProgressCallback`. `LoginCallback` is being moved to `retrofit2.Callback` and will build this class for the license request and pass it to `enqueue`. So this class has to use the same interface or that call will not compile. I'll make it implement `retrofit2.Callback<LicenseStatus>` and rename the methods to `onFailure` and `onResponse`. I'll swap `response.a()` for `isSuccessful()` and `response.b` for `body()`, and widen the constructor parameter to `ProgressCallback` so the anonymous callback in `LoginCallback` fits without a cast.

I'll leave the logic inside the methods as it is. The null checks on `call`, `t` and `response` stay. A successful reply with a null body still returns without calling `onStart` or `onMessage`, and the failure branch keeps its current reporting. `LoginCallback` and the API interface change alongside this class. Any other code that still builds this class with the old callback type, or calls `a`/`b` directly, needs a look. Tests should cover three cases: a successful reply with a body reaches the store and the progress callback, a successful reply with a null body triggers no callback, and `onFailure` reports through the progress callback.